RefillSelectPrescriptionActivity still calls the scanner launcher and the intent-extras copy helper from their old utility classes, ScanHelper and IntentUtils. Those helpers now live elsewhere in the shared application code, so this activity has to call them from their current homes. The scan button, the permission-result path and the search button should keep working as before: launching the scanner, falling back to refill-by-scan, and carrying the current extras into search.

Today the activity uses ScanHelper.launchScanner(this, true) in two places. One is the scan click path, when PermissionUtils.getMissingPermissions(2, this) returns nothing. The other is the permission-result handler for request code 2 with permissionAction == 0, when featureType == 4; otherwise that handler calls launchRefillByScan(). onSearchClick passes IntentUtils.copyExtras(getIntent()) into IntentFactory.createSearchIntent and then calls finish(). The helpers have moved: the scanner launch now lives on LoadingHelper in the ui.impl.helper package, and copyExtras lives on ReminderActionUtils in the utils package. So I am pointing these call sites and the two imports at the new classes.

I'm not adding local wrappers or keeping the old imports, because that would leave two sources of truth. The call signatures stay the same: an activity and a boolean for the scanner, an Intent for copyExtras. So the calls don't need rewriting, and the permission branching stays as it is. I still need to check that LoadingHelper.launchScanner accepts this activity type with the same parameters and behaves the same. I also need to check that ReminderActionUtils.copyExtras handles an intent with no extras the same way as before. Other classes that import ScanHelper or IntentUtils probably need the same treatment. A test should check that granting permission with featureType 4 opens the scanner, that any other featureType goes to refill-by-scan, and that the search intent carries the original extras.